Bills generated with "bill as charge" do not reflect what members actually paid, and late charges come out wrong. The previous-payment sums look up payments by the wrong member column in the transaction table, so a member's payments are not found (or are matched by the wrong field). The late-charge line reads a penalty column that does not match where the penalty amount is stored. Bills should credit every payment a member made in each date window and add the configured penalty amount. The same fix is needed on the other bill-generation screens so they all agree.

Right now the two payment lookups in this fragment sum Amount from transactiontable where Grp matches and Namex equals the member number, over two windows: previous bill date through its last date, then last date through the present bill date. The member number passed in is a registration number, so it should be compared with memberregno rather than Namex. Matching it against Namex probably finds no rows, or the wrong ones, which leaves totalpaid and totalpaidafterlastdate at zero or wrong and overstates the carried balance. addlatecharge has a similar problem: it selects Value_ from penalty, but the penalty amount probably lives in VALUEofCHARGES, so the query either fails or reads the wrong value.

The narrow fix is to change the column names in these queries and leave everything else alone. I keep the parameter binding for Grp and the dates as it stands, and I keep the getInt truncation, the empty-table fallback to 0.0, and the fact that the late-charge line is still inserted. The documentation comment on addlatecharge names the column, so it needs the new name too. I'm not changing how membernumber is added to the query text. That is a separate cleanup and would make this change harder to check.

These queries have copies in the other bill screens (auto, auto-as-member, and the one that builds its query strings in getpreviousbalance), so they need the same memberregno and VALUEofCHARGES edits. Otherwise the screens would give different balances for the same member. One screen's charges lookup goes the opposite way, from VALUEofCHARGES/TYPEOFCHARGES to Value_/ChargesName. That suggests the charges and penalty tables use different column names, so I can't search-and-replace across the codebase. I still need to check any other queries against those tables in the rest of the project.

A test should seed flats, members, charges, a penalty row and some transactions tagged by memberregno. It should then generate a bill and check that payments inside each window are subtracted from that member's balance only. With a penalty row present, the LATE CHARGE line should carry its VALUEofCHARGES as an integer; with penalty empty, the line should still be inserted with amount 0.